The reader's page controller and page model use names that say the wrong thing, and the comments in the reader activity repeat the mistakes. A method that returns the loading status is called a page mode. The calls that open a chapter once its text arrives, or show the error when it can't be fetched, are named as if they started and stopped auto reading. Methods that jump chapters are named as checks. The half ad's top offset is called a page number, and a page's title is called its text. Anyone reading or extending the reader is misled. Behaviour must not change.

The interface's own javadoc already says that the values of getPageMode are "the chapter's text is on its way, shown, or could not be had". PageControllerImpl returns its status field from it. In the activity, onPageCountChanged calls its argument currentPageIndex, yet the value goes to setSeekBarMax. It enables the seek bar with getPageMode() != 1 && != 3, and the comment there talks about "page modes". The javadoc of startAutoRead and stopAutoRead says they open the waiting chapter or show the error, and the implementation does exactly that: it repaginates when pages is null, or sets STATUS_ERROR. hasPrevChapter and hasNextChapter call jumpToChapter and return whether they moved. The layout code stores marginHeight + used, which is the y where the text ends, in TxtPage.pageNumber, and the activity passes it to the half ad provider as a "page number". getScrollHeight returns marginHeight.

Every one of these is a naming problem, not a logic problem, so I am renaming to match behaviour. getPageMode becomes getStatus, startAutoRead/stopAutoRead become onChapterCached/onChapterFailed, and the has*Chapter methods become skipTo*Chapter. getScrollHeight becomes getMarginHeight, pageNumber becomes adMarginTop, and TxtPage's text field and getText become title and getTitle. I could add new accessors and keep the old names as aliases, but that would leave the misleading names around to be used again. The renames touch the activity, the interface, PageControllerImpl, TxtPage, PageView's ScrollAnimation setup and the test class. Any other caller of getText or the old names also needs updating, and I still need to search for those. In the activity, initStatusViews and stopAutoReading become onChapterCached and onChapterFailed, and their comments now describe the STATUS_LOADING guard. I will also replace the literals 1 and 3 in the seek bar condition with STATUS_LOADING and STATUS_ERROR. STATUS_LOADING is 1, but I have to confirm that STATUS_ERROR really is 3 before I switch to it. Otherwise the enablement would quietly change.

The callback that handles a chapter result keeps its branch conditions as they are. This work is only about names, so whether those conditions are right needs a separate look. The same goes for the chapter buttons: showChapterAd still fires only when a skip actually moved the reader.

The tests need the same renames: waiting on getStatus() == STATUS_FINISH and asserting STATUS_LOADING after onPageChanged. They should pass unchanged in meaning. What they should pin down is that a previous or next chapter click lands on the adjacent chapter, that an uncached chapter reports the loading status and then reaches the finished status, and ideally that the seek bar is disabled while the status is loading or error.